After choosing a new game, play does not reliably reach exploring location 12. On fast machines the game clock seems to stand still when frames take under a millisecond, and the new-game path appears to queue the wrong events. A new game should load location 12 and let the cursor focus its hotspots.

The frame timer sums the values in `counters` and divides by `counters.length` with integer division, which rounds down. When frames run in well under a millisecond, most counters are 0. The sum then stays below the length and `averageDelta` becomes 0, so anything driven by it probably never advances. I want ceiling division, `(sum + length - 1) / length`. It still gives 0 when every counter is 0, and gives at least 1 as soon as any time is recorded. I prefer that to clamping the result to a minimum of 1, because a clamp would invent time on frames where none passed.

The new-game case sets flag 10/8, pushes events 40 and 14, and then calls `buildStartEvents()` before `handleAction(1, 12)`. That call is probably the wrong builder for this point; `queueCommonEvents()` looks like what entering a location needs. I still need to compare the two methods and check their other callers before swapping them.

A test should start a new game and wait until `currentFrame2 - hudY` is 1. It should then check that `selectedItem` is 12 and that pressing right changes `focusIndex`. The main-menu steps become a shared helper that presses the left soft key instead of fire.